The uploader's field holding the media item being uploaded is renamed, and the upload error handler still reads it by the old name, so the module no longer compiles. The handler has to use the new name and keep its failure routing and analytics behaviour exactly as it is, so uploads fail the same way as before.

Today `handleError` switches on `caseIndex` and passes `uploader.mediaFileItem` together with `state` to the matching failure hook. Case 0 goes to `onAddToFeedFailed`, case 1 to `onAddContentFailed`, case 2 to `onAddEntryFailed` and case 3 to the static `VideoUploader.onTokenFailed`. The uploader now exposes that item as `mediaFileItems`, so every one of these references breaks. The plural name is odd because the success callback still reads a single item's `uriFileDescriptor` and `thumbnail` through it. I don't know why it is plural, and probably the type is unchanged.

I only swap the accessor. I'm not adding a compatibility alias on the uploader, because the success callback, the file download handler and the token/error callbacks are all moving to the new name in the same change. Nothing else in this handler changes: the analytics condition on `e.message` and the order of failure-hook-then-analytics stay as they are. A test should confirm the code compiles and that each `caseIndex` still hands the uploader's current item and `state` to the same failure hook as before.